The contact action view can crash with a NullPointerException. This happens when refreshView runs before the address/communication metadata has been loaded in the background. It can also happen when a phone country-code/number sync runs while the source phone field has no value. The view should simply tolerate these states, so that refreshing early or copying from an empty phone field no longer breaks the screen.

Right now refreshView calls super.refreshView() and then loops over addrAndComm to look up widgets in addrAndCommWidgetsTable. The field's own comment says addrAndComm stays null until AddressUpdateTask's background step has run, and that refreshView must only be called after that. Nothing enforces that rule, so any early refresh throws. I'd rather not chase every caller to guarantee ordering. Instead, refreshView returns right after the superclass refresh when addrAndComm is null. The address widgets probably don't exist yet at that point anyway. I'll update the comment to say refreshView skips the array while it is null.

The second spot is in the phone-sync code. It checks thisPF for null before dereferencing pField.getCountryCode() and getPhoneNumber(), but it never checks pField. I'll require both to be non-null before copying. When the source is null, the target phone is left untouched rather than cleared.

Tests should cover two cases. First, refreshView with addrAndComm null must not throw and must still run the superclass refresh. Second, the sync with a null source phone field must not throw and must leave the target phone's country code and number as they were.